Parameter null checks across the app go through a helper class, `unnamed.Checks`, that exposes several differently named methods doing the same job. Checks should instead use Kotlin's standard `Intrinsics` null-check calls, so call sites are uniform and the extra helper dependency can go.

In ConnectionErrorFragment, onCreateView guards inflater with Checks.checkNotNullParameter before inflating fragment_connection_error into the container with attachToRoot false. Elsewhere the same kind of guard appears as checkNotNullParameter, requireNonNullParameter or checkParameterNotNull. These are three spellings of probably one behaviour, which makes the code harder to read and keeps a helper class alive that Intrinsics already covers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard calls, so I switch every call site to them. I keep the name strings ("inflater", "<set-?>", "<this>", "") exactly as they are, because they go into the exception message.

The change touches imports too. ResizeAnimation sits in package unnamed and used Checks without an import, so it needs a new Intrinsics import. Whether Checks can then be deleted depends on no caller being left, and that still needs a project-wide search. A test should confirm that a null inflater still throws on the same parameter name and that non-null inflation behaves as before.